Several adapter methods have names that say the opposite of what they do. The review adapter's draft and review counters read as list positions, toast helpers read as boolean checks, and header builders read as loader builders. Callers like the ratings fragment end up computing paging offsets from names that mislead anyone reading them. The methods should be named for what they actually do, with no change in behaviour.

In the ratings fragment, loadDrafts takes its paging offset from reviewAdapter.getLoaderPosition(), and loadReviews takes its offset from getTrailerPosition(). Both are zero when refreshContent is true. In the adapter, those two methods only call countInstances on ReviewDraft and Review2, so they are counts and not positions. The adapter's own comment warns that the draft count equals the first review's index only while every draft sits ahead of the reviews. A name that claims "position" hides that caveat. I'm renaming them getDraftCount and getReviewCount. I'm keeping the counting logic as it is, because the offsets sent to getReviewDraftList and getUserReviews have to stay exactly what they are today.

The same confusing names show up in other adapters. isLoaderPosition shows a toast in UserReviewAdapter and CommentAdapter, so it becomes showToast. createLoaderViewHolder builds the header in ReviewAdapter and CommentAdapter, and each gets a header-specific name. UserFotosAdapter.getLoaderPosition removes items, so it becomes removePendingUploads, and UserFotosFragment's call changes with it. Every call site has to move in step with these renames, and I still need to check whether any other callers or subclasses use the old names. This is a pure rename, so a test only has to confirm that the offsets passed for both paging and refresh are unchanged.